In the product review list, a long review that gets cut short shows its "view all" link in the wrong place. The link appears down in the merchant reply area, not directly under the review text. This happens even when the review has no reply. Readers cannot tell which text the link expands, and the layout looks broken. A cut review should show exactly one "view all" link, placed right below its own text, and the reply's link should stay with the reply. Short reviews should still show no link at all.

The view holder in ProAppraiseAdapter declares its two expand links with crossed ids. The field detailAll is bound to R.id.appraise_reply_all, and replyAll is bound to R.id.appraise_detail_all. The generated ProAppraiseAdapter$ViewHolder_ViewBinding repeats the same crossing, and even carries a comment noting it. So whatever the adapter does with detailAll when the review body is ellipsized, such as showing it or wiring its click, it does to the view meant for the reply. The same goes the other way for replyAll. The field names look correct, which is probably why the mistake goes unnoticed.

I could leave the bindings alone and rename the fields, or swap the uses in the bind logic. But that keeps a name that lies about its view, and it spreads the fix across the adapter code. The cleaner fix is to make each name point at its matching id. That means detailAll gets appraise_detail_all and replyAll gets appraise_reply_all, in both the @BindView annotations and the ViewBinding class, so the two cannot disagree. The stale comment about the crossing goes away with it. The adapter code that reads these fields can then stay as it is, though I still need to check that it never compensated for the swap anywhere.

For the test I want a realistic long review. I log in, submit a five-star review whose text is one sentence repeated several times, and then open the review list. Whether the text is cut depends on real line layout, so the test needs GraphicsMode NATIVE. I also force a draw of the decor view onto a bitmap so the ellipsizing text view measures itself, and then let things settle. I add the same graphics mode to the existing short-review test, so its "no link" check runs under the same real layout and is not passing just because nothing is measured.

The test should pin down position, not just presence. In the list's visible texts, the entry right after the review text must be the "view all" string. The entry after that must not be another "view all", which catches a second link, for example the reply's link, showing up as well.